The mail notifications rule page builds each of its rows by including whatever page the request names in the `row_1_jsp`, `row_2_jsp` and `row_3_jsp` parameters. Nothing limits what those values can point to, so any path a caller supplies gets pulled into the rendered rule. The rows are only ever meant to show the notification sub-pages that live in the notifications folder, such as the recipients page. Only pages inside that folder should be included. A value pointing anywhere else should leave that row's content empty, and the page should still render without failing.

Right now the rule page reads three parameters, `row_1_jsp`, `row_2_jsp` and `row_3_jsp`, into `row1_jspName` to `row3_jspName`. It then passes them to `JspRuntimeLibrary.include`, adding a `notification_type` query parameter with `?` or `&`, depending on whether the name already holds a `?` past its first character. The value goes straight from the request into the include target with no check at all. The pages this was built for are the ones the form helper names, like `mail_notifications_recipients.jsp`. They all sit under `/notifications/`, and that folder is the only place a row should ever draw from.

The fix belongs at the point where the parameters are read, not at each include. I'll run each value through `RequestUtil.getPageInFolder(request, value, "/notifications/")`, which the project already provides. Doing it once at the top means every later use of the names sees the checked value, including `middleRowPresent`, the last-row selection and the includes. A narrower option the code suggests would be an allow-list of the few known page names. I'd rather not, because that ties this page to whatever the helper happens to emit today and breaks when a new sub-page is added to the folder. Rewriting the parameter into a bare file name and prefixing the folder myself is also possible, but it duplicates path handling the utility already owns. I'll keep a short comment saying why these names are tied to `/notifications/`.

From how it is used, `getPageInFolder` probably returns null when the value falls outside the folder or is missing. I still need to confirm that against its body, and also what form it returns for a valid value, since the include needs a path it can resolve. If it returns null, the existing code would throw on `indexOf('?')`. So each of the three includes gets a guard that skips the include when its name is null. The surrounding markup is still written, so the table keeps its shape and the row just shows its title with an empty value cell.

Order matters here. `middleRowPresent` is computed from `row3_title` and `row3_jspName` with `StringUtils.isNullOrEmpty`, which tolerates null. So a rejected third-row value now makes the middle row vanish. The last row then probably falls back to row 2's title and page, as `lastRow_title` does. That is reasonable behaviour. It does mean a bad `row_3_jsp` changes the layout, not just blanks a cell. `lastRow_jspName` is taken from the already-checked names, so it needs no separate check, only its own null guard at the include.

Nothing else in this file has to move. The title parameters are still escaped with `escapeHtml` when printed, and the import for `RequestUtil` is the only new dependency. Callers that build these parameters from the form helper should keep working, provided the names they pass resolve inside `/notifications/`. I'll check whether they pass bare names or full paths, and make sure the utility accepts that form.

A test should render the page with the normal recipients page names and assert all three rows include their content, with `notification_type` appended. It should then pass a row value outside the folder and one that climbs out with `..`, and assert no include happens and no exception is thrown. Last, it should reject only the third row's value and check that the middle row is dropped and the last row shows row 2.